The red dot on the client home screen misses "new_version" and "notice" broadcasts that arrive while another screen is open on top of it. It should keep following those broadcasts for as long as the home activity exists, so users returning home see current state.

Right now ClientHomeActivity builds an IntentFilter in onResume with the three actions HomeMessageReceiver reacts to, including "new_version" and "notice", and registers the receiver there. That ties listening to the resumed state. If the matching unregister sits in onPause or onStop, as it probably does, any broadcast sent while another activity covers the home screen is simply lost, and the dot stays stale when the user comes back. I want registration to live for the whole lifetime of the activity, so I move it into onCreate after super.onCreate and pair it with an unregister in onDestroy. That also means adding the Bundle import.

The other half matters most: I have to find where the receiver is unregistered today and move that into onDestroy. Leaving it in onPause would stop listening after the first pause and never start again. Unregistering in two places would throw an IllegalArgumentException on the second call. I also need to check whether the class already overrides onCreate, and merge into it rather than declaring a second one. Updating the views from the receiver while the activity is stopped is fine, because they exist until onDestroy. A test should send a "notice" broadcast while another activity is in front, return to home and see the dot. It should also confirm that destroying the activity unregisters the receiver cleanly without leaking it.